When the question list saves image answers, it copies each picked image into the image folder and joins several saved names with commas. Both steps call helpers whose names, `m.a.a.a.a.c` and `m.a.a.b.b.b`, say nothing about what they do. These calls should use the standard library names so the code can be read and maintained.

This method walks the collected image paths. For each one it copies the file into `imageDir` under `imageName` through `m.a.a.a.a.c(from, to1)`. Only when no IOException is thrown does it add the name to `colectpaths`. If more than one name was collected, it joins them with `m.a.a.b.b.b(colectpaths, ',')`. A single name is returned on its own. From how they are used, these helpers look like a file copy and a join on a separator. Those match `FileUtils.copyFile` from commons-io and `StringUtils.join` from commons-lang3, so I import those two classes and call them directly instead of writing my own copy loop or join.

The control flow stays the same. A failed copy is still caught and skipped. The one-name and several-name branches still split at `size() > 1`. The related activities and the adapter need the same import and naming cleanup. I should also check that both libraries are declared as build dependencies. A test should pin down that a successful copy records the name, that a failing copy leaves it out, and that two or more names come back comma-joined with no extra spaces.